Several test classes check that a text is visibly on screen by calling a helper that lives in one specific test, `TripBuilderTest.shows`. Other tests, such as the scenic-area ones, use their own `showsText` copy. Tests in unrelated packages have to import the trip builder test just for this check. The visibility check should be available to every test from the shared test base, so tests stop depending on one another and the duplicate copies go away.

Right now `TripBuilderTest` has a public static `shows(View root, String text)`. It finds a `TextView` with `TestBackend.withText` and returns true only if the view exists, `isShown()`, and has a height above zero. The plan viewer, create-plan and older comment window tests call `TripBuilderTest.shows` directly. `OlderCommentWindowsTest` even imports `com.vallalia.travelplan.plans.TripBuilderTest` only for this. `ScenicareaJobsTest` calls its own `showsText`, which is probably the same check written again. The helper works only on `TestBackend` primitives, so it belongs in `TestBackend` next to `withText`, `waitFor` and `tap`, which every one of these classes already extends. I am moving it there instead of making one test class a utility for the others.

In this plan-viewer test, every `TripBuilderTest.shows` call becomes `TestBackend.shows`, including the day labels, the scenic-spot place title and the route/tips tab labels. The behaviour has to stay the same, including the non-zero height condition, because assertions such as the waits on list rows rely on layout having happened. The other callers need the same switch, and the stray import goes away. The local `showsText` in the scenic-area test should probably be dropped if nothing else uses it, which still needs a look. No new test is needed. The existing assertions should keep passing unchanged with the shared helper.